The block-list DAOs have method names that say the wrong thing. `update` deletes a row, `insertAll` deletes a list, and `updateAll` inserts. Callers read as doing the opposite of what happens, which makes bugs easy to write and hard to spot. Rename the methods to match what they actually do, with no change in behaviour.

In CustomBlockUrlDao, `update(bean)` calls the database's `delete(bean)`, `insertAll(beans)` calls `delete(beans)`, and `updateAll(beans)` calls `insert(beans)`. The class comment also says it has no single-row delete, yet it does have one, hidden under the name `update`. The same mislabelling runs through DownloadBlockUrlDao, AdHostDao, AllowHostDao and BookmarkDao. In the last three, names like `deleteList` and `delete` actually perform updates. So CustomBlockUrlManager's `replaceBlockUrls` calling `updateAll` really inserts.

I will rename by behaviour, not rewire the bodies. That means `delete`, `deleteList` and `insertList`, plus `updateList` and `update` where they exist. Changing the bodies to fit the old names would silently change what every caller does. The comment then needs to say there is no single-row update. The swap is risky: in AdHostDao, AllowHostDao and BookmarkDao, names like `delete` and `deleteList` keep existing but switch meaning. A caller left unedited could still compile yet now call the wrong operation. So every manager call site, including BookmarkManager, has to be moved over, and the other callers still need a look. A test should check that each renamed method still inserts, deletes or updates exactly as before.